MyOrderActivity no longer compiles against the current shared UI widgets. The title bar builder, the loading dialog and the order list adapter have renamed methods, and the other activities that use them are being brought in line at the same time. The order screen should build again, with its back button, loading text and order list working as before.

MyOrderActivity still calls three old names. It wires the back button with setOnLeftClickListener on TitleBarBuilder. It sets the spinner text with setLoadingText on com.yx.ui.widget.LoadingDialog. It hands the list to OrderListAdapter with setItems. The shared widgets now use setLeftClickListener, matching the field and setter on TitleBar. LoadingDialog now takes setMessage, and the order adapter probably now has an entity-specific setOrders, the way MessageListAdapter now has setMessages. MyMessageActivity, MyFavoriteActivity and ShopCommentActivity are moving to the same names, so this activity should follow the same pattern instead of getting compatibility aliases in the widgets.

Nothing else should change. The builder chain, the "玩命加载中..." text and the PULL_FROM_START mode stay as they are. I still need to check that OrderListAdapter really exposes setOrders with the same list type. I also need to search for other callers of the old names that are not covered here. The real test is that the project compiles. After that, opening the order screen should show the loading text, the back button should leave the screen, and the orders should fill the list.